The stream URL screen only handles stream URL state from the API session. It also needs to show the list of radio channels, taken from the radio categories' streams, so users can pick a radio station there. Today it has no place to hold that list.

Right now StreamUrlViewModel keeps a private apiService and a single MutableStateFlow of StreamUrlUiState, exposed as uiState. Its init reads the session from credentialsManager. Nothing in it holds a channel list, so the radio channels have nowhere to live.

I'm adding a second MutableStateFlow of LiveChannelsUiState for the radio channels. Reusing LiveChannelsUiState, rather than adding fields to StreamUrlUiState, should let the list be built the same way LiveChannelLoader builds live channel lists. I'm also making both that flow and apiService internal instead of private, so a loader outside the class can fetch the radio categories through the same ApiService and write results into the flow. The loader and the UI that reads the list probably need changes elsewhere, and I still need to check that LiveChannelsUiState's defaults give a sensible empty or loading state. A test should confirm the flow starts at the LiveChannelsUiState default and holds only radio category streams once loaded.